Some local variables in the fox village structure code have names that don't match what they hold. The loop that swaps a white stained glass pane for birch planks calls the position `dust`. The random flag passed to the main `HousePiece` is called `bell`. These names mislead anyone reading or changing the village generation. They should describe what each value means, and generation behaviour must stay exactly the same.

In the post-processing pass over `HousePiece`s, after `repairRoof`, the code visits offsets (3, 3, 1) and (5, 3, 1) from each house's template position. If the chunk is loaded and the block there is a white stained glass pane, it sets birch planks with flag 3. The local holding that position is `dust`, but it is really a window slot in the template. In the stub generator, a `nextBoolean()` result is stored in `bell` and passed only to the first `HousePiece` (index 0); the market and forge pieces get `false`. The name `bell` doesn't say what the constructor does with that argument. From how it is used, it probably decides whether the main house gets an additional resident, though I should check the `HousePiece` constructor to confirm. I'll rename them to `window` and `extraResident`. Neighbouring files get the same kind of cleanup: `lantern` becomes `lectern`, `primary` becomes `origin`, `axis` becomes `packed`, `sign` becomes `frame`.

This is a rename only. Each name is local to one block or lambda, so nothing outside the file depends on it. The order of `context.random()` calls must stay the same so seeds produce the same villages: the `extra` draw, then the resident draw. A regression check would generate a village from a fixed seed before and after the rename and compare the placed blocks and the pieces added.